The detector factory is wired to an in-project component container and factory. It should use the Firebase components framework instead, so that the barcode detectors registered through it get picked up and merged by priority. At the moment they are not tied into that framework.

Right now DetectorFactory implements a ComponentFactory that lives inside the project and gets its container from the same package. Its create method asks the container for every DetectorRegistry.AgreementProvider through getAll, then builds a DetectorRegistry from that set. The registry keeps, for each detector class, the provider with the highest priority. The surrounding code is moving to the Firebase and GMS types: Provider, Preconditions, GmsLogger and InputImage. This factory has to implement the real com.google.firebase.components.ComponentFactory so the registrar can use it.

The Firebase ComponentContainer has no getAll. The matching call is setOf, which returns the set of every instance registered for the interface. The logic stays the same and only the imports and that one call change. An empty set should still produce an empty registry. The DetectorRegistry side needs a check too: its Provider import now comes from com.google.firebase.inject. A test should register two providers for the same detector class with different priorities and confirm the registry keeps the higher one.